After a user pays for a pay-per-view (TVOD) iQiyi film on the detail page, nothing follows the success event: the page never carries on with the pending jump. The subscriber should treat a jump whose `isTvod` flag is 1 as a TVOD title, so the flow continues after payment.

On a `PaySuccessEvent`, the subscriber stores the controller's jump config in `pendingJumpConfig`. It returns early unless the param is an `IQiyiJumpParam` and `Integer.valueOf(getIsTvod())` equals 1969. The server sends `isTvod` as a flag; the film fixtures in the detail test build it with values like 1. So that comparison never matches, and the rest of the handler is unreachable for every real TVOD title. The fix is to compare against 1. Nothing in the code suggests 1969 is a valid value, and I see no reason to accept both.

The other guards stay as they are. A null config, a null param, or a param that is not an `IQiyiJumpParam` still returns early. `JumpConfig`'s reader only builds that param class for the IQIYI jump type. `Integer.valueOf` on a null or non-numeric `isTvod` could still throw, and that probably needs a look. A test should post the pay event for a film served with tvod 1 and check that the pending jump is carried forward. It should also check that tvod 0 leaves the handler to return early.